The interview detail and interview comment rows each carry their own copy of the logic that shows or hides the row's video player and starts playback on tap. Any fix or tweak to that behaviour has to be made twice and can drift. I want one shared implementation that both rows use, with behaviour unchanged.

Right now InterviewDetailViewBinder's onBind checks whether item.getVideoId() is empty. It hides the player if so. Otherwise it sets the callback as the player listener, builds a VideoItem, and wires a click that calls startVideo with the holder's adapter position. InterviewCommentViewBinder repeats the same block almost line for line. Both binders already hold a VideoPlayCallback, and startVideo lives on that interface. So a default method on the interface, taking the player, the video id and the holder, is the natural shared home. I prefer it to a static helper because it can pass `this` as the PlayerListener and call startVideo directly. Both binders then reduce to a single call.

Edge cases stay the same. An empty or null id hides the player and attaches nothing. The adapter position is still read when the tap happens, not when the row binds. One thing I'm keeping as it was: a recycled holder that goes from having a video to having none keeps its old click listener while hidden. I should check whether either binder still uses TextUtils or VideoItem after the move. A test should pin down visibility for empty and non-empty ids, and that a tap calls startVideo with the current adapter position.